When a player adds a friend from the friend list and enters a name shorter than 4 letters, the refusal is unclear to them: the message shown does not say the name is too short. The refusal should say plainly that at least 4 characters are required, and nothing should be sent to the server.

The string J0 in Strings currently reads "Đã lưu cài đặt", a "settings saved" notice. The friend-name check probably shows this string when it refuses an entry that is too short, so the player is told something unrelated to the problem. I'll change J0 to "Phải nhập ít nhất 4 ký tự". Adding a new accessor would also work, but the string probably already sits at the point where the refusal happens. Other callers of J0 still need a look, because any that really means "settings saved" would now show the wrong text.

The test needs to pin down the whole flow. In theFriendListIsTitledFriendsOverAListColumn, after the existing checks for the title and column, it runs ItemListScreen2's takeCommand, types "ab" into GameCanvas.fromInput, and confirms with the center command. It then asserts that the shown message contains "ít nhất 4" and that nothing was sent. Those command actions may throw more than IOException, so the test method should declare Exception.